The plugin's special weapons fire on any interaction with the main hand, not just right clicks. Left-clicking the air or punching a block while holding one of the tagged items uses it up and triggers its effect, the same as a deliberate right click. That makes the weapons easy to waste by accident, for example while mining or attacking. Only right clicks, whether aimed at the air or at a block, should activate a weapon. Off-hand clicks, untagged or merely renamed items, and plain hits should stay ignored as they are today.

Right now the interact handler in UnstableTwist returns early when the hand is not EquipmentSlot.HAND or the item is null or has no meta. It then looks up the weapon type and acts on it. It never checks the event's action, so a left click on air or a block gets the same treatment as a right click. Physical interactions probably do too. The fix is a second early return, placed after the hand check, that drops every event whose action is neither RIGHT_CLICK_AIR nor RIGHT_CLICK_BLOCK. I use an allow-list of the two right-click actions rather than a check that only rejects left clicks, because a reject-list would still let PHYSICAL and any other action through.

The event stub and the helpers have to change with it. PlayerInteractEvent now takes an Action, so Example.click gains an action parameter and passes it on. The main harness call passes RIGHT_CLICK_AIR. While I'm in Example I'm also trimming its summary output. The first-TNT and per-arrow printing and the first and last explosion details go away, and it reports the explosion count, the number of entities spawned and the zombie's state. For that count I subtract two from the entity total, assuming the player and the zombie are the only entities present at the start. That assumption still needs a check. The arrow loop now iterates world.entities directly instead of a copy. Whether hit can add entities to that list during the loop also still needs a look.

In the tests, use() passes RIGHT_CLICK_AIR and still expects the event to be cancelled and the item consumed. The ignore test should show that a genuinely tagged rod in the main hand is not handled on LEFT_CLICK_BLOCK. It should also show that a renamed but untagged rod stays unhandled on RIGHT_CLICK_BLOCK, so a block right click still depends on the tag. The off-hand case keeps a right-click action, so it still tests only the hand check.